AppUtils exposes one dp-to-pixel conversion under three names: dp, toPx and dpToPx. Views across the app call whichever one their author picked, so readers cannot tell at a glance that the calls are the same. I want one name for the conversion, with every caller using it and the duplicates gone. The conversion result should stay exactly as it is now.

In GlassOverlayView, the top and bottom animation images size their FrameLayout.LayoutParams with AppUtils.toPx. Each dimension is first divided by 1.5 and truncated to int. toPx and dpToPx only forward to dp, which multiplies by the display density and rounds by adding 0.5. So switching these four calls to dp does not change any pixel value. The same holds for ThumbnailBar's 3 dp margin, ClockPositionTask's 10 dp step and LoadMoreListView's 10 dp progress bar height. I keep dp because it is the one that does the work. Renaming it to toPx would mean two one-line wrappers still sitting in the class, or a rename of the real method for no gain.

With the wrappers deleted, any caller I miss will fail to compile. That is the check I want, but I still need to search the whole project for toPx and dpToPx before removing them, including code outside these views. The class comment about three names also has to go. A test only needs to confirm that dp still rounds as before, for example 3 dp at density 1.5 giving 5 pixels.